The CCI period is stored in a config field named `labelWidth`, which looks like a layout size and hides what it controls. Readers and tests confuse it with real UI widths. The CCI period setting should be clearly named as such everywhere it is read, saved or tested.

Right now `AppConfig.labelWidth` (default 14) is used only as the CCI period. SetIndexActivity writes it from the user's input and clamps it between 2 and 100 in case 5. SettingsStore saves and loads it under `ParamKeys.cciPeroid`. KChartsView passes it to `CciChart.calculate`, `update` and `computeExtremes`. CciChart draws "CCI(n)" with it, and ChartDrawer uses it as a minimum. A comment in CciChart even says "AppConfig.labelWidth is the period here", which shows the name is wrong. Neighbouring fields such as `valueWidth` are left alone for now; they probably need their own look later.

I'm renaming the field to `cciPeriod` and leaving its behaviour alone: same default, same clamp, same preference key. The stored value keeps loading, and I'm leaving the misspelled key `cciPeroid` as it is. Every reference has to move together so the code still compiles. In the parameterized settings test, the index-5 row must name `cciPeriod`, still with input 100 and expected 14, so it checks the CCI period field by its real name.